The engine's hypotheses estimator is typed everywhere by an interface called `Marker4`. The name says nothing about its role, so the pipeline constructor and the engine-builder signatures are hard to read and easy to wire wrongly. The interface should carry a descriptive name that matches its role as the hypotheses estimator, and every place that accepts it should use that name. Behaviour must not change.

Today `PositioningPipeline` keeps a `Marker4 hypothesesEstimator` field and takes a `Marker4` in its long constructor, next to well-named collaborators such as `PositionCalculator` and `RouteBuilder`. The interface is empty, and its own javadoc calls it the marker for the hypotheses estimator handed to the engine. Only the type name is unclear, which makes the thirteen-argument signature harder to check by eye. I could narrow the parameter to the one implementor I know of, `ParticleNetworkBinding`. That would tie the pipeline to a concrete binding and drop the abstraction the builders rely on. So I'm renaming the interface itself to `HypothesesEstimator`, keeping it empty and in the same package, so the rename is purely a type-name change.

The rename has to reach every user at once or the build breaks. That covers the abstract `createEngine` in `EngineBuilder`, its overrides in `DefaultParticleFilterFactory`, `CusumParticleFilterFactory` and `ParticleFilterFactory`, the `ParticleFilterPipeline` subclass constructor, and the `implements` clause of `ParticleNetworkBinding`. Any other reference to `Marker4`, including by string or in keep and config rules, still needs a look. Parameter order and the existing null checks stay as they are. A test should build the pipeline through a factory with a `ParticleNetworkBinding` as the estimator and confirm construction still succeeds.